The file-viewing web page activity (KFWebViewActivity) in the support chat module does not compile. It looks up its layouts and view ids through helper holder classes in a separate web.library.res package instead of the app's own generated resources. It also calls a method named s on the support action bar, and it is unclear what that method is meant to do. The activity should build against the app's real resources and show a working back/up arrow in its toolbar. This matters because the file viewer is reached from the chat screen.

Right now the activity picks one of two layouts, activity_kf_webview_white or activity_kf_webview_black, depending on AppConfig.appStyle. It then finds the toolbar, its title TextView and the webView. All of these come from LayoutIds and ResourceIds, imported from web.library.res. Those classes are a layer of indirection over the real resource ids, and they are probably not generated by the build for this app. In setupToolbar the call getSupportActionBar().s(homeMenu) is not a method ActionBar exposes. Its intent is clearly to show the home-as-up arrow, since the parameter is named homeMenu and onCreate passes true. So I'll replace it with setDisplayHomeAsUpEnabled.

I'll point every lookup at com.pelranex.mm.R, using R.layout and R.id with the same names, and drop both web.library.res imports. I won't keep or rebuild the holder classes; the rest of the module is moving to plain R references as well, KFFileDownloadActivity included. I need to confirm that both layout variants exist under those names and that each contains toolbar, toolbar_title and webView ids. A missing id would only fail at runtime, as a null view. A test should start the activity under both appStyle values and check that the toolbar title reads "文件", the up arrow is displayed, and webView is non-null.